QueryStandardizer rewrites a date query by swapping dictionary synonyms for their default values. Today all of that span handling sits inside QueryStandardizer as private code: it drops matches that are not whole words, resolves overlapping matches so the longest (then the earliest) wins, and stitches the replacements back into the text. Other translators that run a dictionary name finder over a query need the same filtering, overlap resolution and substitution, but they cannot reach it. The span handling should become shared utilities that any translator can use, and the date standardizer should keep behaving exactly as it does now.

Right now QueryStandardizer does everything in one method. It runs nameFinder.find(query) and sorts the matches by length, longest first, with ties broken by start. It then keeps a match only if it is non-empty, covers whole words (the private isWholeWords helper checks that the characters on either side are not letters or digits), and does not intersect anything already kept. The kept matches are re-sorted by start, and each one's text is replaced with span.getType(). All three concerns are tied together, so no other translator can reuse them. The general pieces belong in TranslatorsUtil, which already holds span helpers that return a best span.

I'm splitting the work into three static methods. getRefinedSpans keeps only whole-word spans against the text. mergeSpans resolves overlaps with the same ordering as before (longest, then earliest) and drops zero-length spans, then returns the survivors in start order. getRefinedValueUsingDictionarySpans replaces each span's characters with its type. It assumes the spans are ordered and do not overlap, which is what mergeSpans produces. QueryStandardizer then becomes a composition: refine first, then merge, then substitute. Filtering before merging keeps the old semantics. A long match that sits inside a word must not block a shorter whole-word match it overlaps, and the old loop skipped non-whole-word matches before the overlap check for exactly that reason. Each helper treats a null span array as empty, so callers don't need guards. QueryStandardizer still returns early when the query or name finder is null. After the move, the java.util imports in QueryStandardizer are no longer needed, and TranslatorsUtil needs ArrayList, Arrays, Comparator and List.

Tests should pin several things. "mon" inside "month" must not be replaced. An overlap must resolve to the longer span, and a tie in length must go to the earlier one. A zero-length span must be ignored. The text between and after replacements must be kept verbatim. Finally, a whole-word match that overlaps a longer in-word match must still be replaced.